The test helper class Ui carries its own private search for the visible view showing a given text, while the switch job tests already have a lookup for the same purpose in SwitchJobTest. Having two copies of this search means they can drift apart, so a row or tab that one finder matches might be missed by the other, and fixes have to be made twice. I want every Ui helper that locates a view by its text to rely on the single shared lookup, with no change to what the helpers do from a test's point of view.

Right now Ui has a static find(View, String) that walks the view tree depth-first. It returns null for any view whose visibility is not VISIBLE, returns the view itself when it is a TextView whose text equals the wanted string, and otherwise recurses into the children of a ViewGroup, returning the first hit. Every text-based helper in the class goes through it: shows, tapIn, tick, scrollDown, the step that taps a tab inside R.id.pager_header, and tapThumb, which searches inside R.id.lvLEDControl. It is the only thing in the file that needs the TextView import.

SwitchJobTest already offers a static text(View, String) that serves the same purpose. Two finders doing one job is the real problem: any future tweak, such as how hidden views or partial matches are handled, would have to be made in both places, and a miss would make these helpers quietly disagree with the tests that call them. I would rather delete Ui.find and point each helper at SwitchJobTest.text than go the other way and have SwitchJobTest call into Ui. That alternative would mean changing another file and changing where the shared helper lives, and I want this change to stay inside Ui.

Before switching over, I need to check that SwitchJobTest.text behaves like find in the ways these helpers depend on. It should start at the root it is given, so the pager_header and lvLEDControl searches stay scoped. It should skip views that are not visible, so shows does not report hidden text. It should match the whole text exactly, and it should return null rather than throw when nothing matches. shows and scrollDown rely on that null: shows compares against null, and scrollDown's loop stops at null. tapIn, tick, tapThumb and the tab tap do not check for null. If text is missing there they fail with a NullPointerException, just as they do today, and I am keeping that behaviour. If the shared lookup differs on any of these points, for example by matching substrings, the helpers could pick a different row, so I have to read it rather than assume it matches.

Other than the call sites, the TextView import goes away, since nothing in Ui uses it once find is gone. The ViewGroup import may still be needed elsewhere in the file, so I leave it unless the compiler says it is unused. Anything outside Ui that calls Ui.find, which is package-private, would break, so I need to search the package for those callers.

As for tests, the existing suites that use these helpers are the real check. Scene, group and switch flows that tick lights, expand rows, switch tabs and tap thumbs should pass unchanged. One case worth pinning down is shows returning false while matching text is present but hidden, which confirms that the shared finder still skips views that are not visible.